The action classes write to the log service with bare numbers for the severity level: 4 for failures caught from business, architecture and Trew@ errors, and 2 for informational messages in other actions. A reader cannot tell what those numbers mean without looking them up, and a mistyped number would go unnoticed. I want every call site, starting with the notifications action, to state its log level by name. The levels written to the log must stay exactly as they are today.

Today NotificacionesAction calls logService.crearLog(message, false, 4) in every catch block. That covers the BusinessException while building the document's interested-party list, and the BusinessException, TrException and ArchitectureException handlers around notificaDocumentosInteresados. It also covers the BusinessException when loading the interesados. The 4 is a magic number. Nothing at the call site says it means "error", and the other actions do the same thing with 4 for errors and 2 for informational messages.

The log package already describes these levels through the ILogData interface in es.pelvovio.plataforma.service.log. I will reference its constants instead of defining local ones in each action. That keeps a single source of truth, and it is why I am not adding a private constant or a helper method per class. In this file I import ILogData and pass ILogData.ERROR wherever 4 was used. The other action files get the same treatment. That includes FuncionesAction, PropiedadesModulosAction, the two evolucion actions, EstadisticasAction and ConfigurarParametrosModuloAction, plus several files I am not touching here. Where they pass 2, they use ILogData.INFO.

The one real risk is a silent change in behaviour. Before switching, I need to confirm that ILogData.ERROR is 4 and ILogData.INFO is 2, and that they are int constants. crearLog's third parameter has to accept them without a different overload being picked. Nothing else in the handlers changes. mensajeError is set the same way, and the "error" and "errorTrewa" results are returned as before.

A test should force each catch branch and check that crearLog receives the same numeric level as before. It should also check that the returned result string and mensajeError are unchanged.